The renderer has two gaps. With profiling turned on in a scene, it gives no sign of how fast it draws, so there is no way to check the frame rate. Calling ccbCleanMemory from a script does not release the GL names of the scene's textures. Profiling should print the frames drawn per second every few seconds. ccbCleanMemory should free the textures, which then load again the next time they are drawn. A call from a thread other than the drawing thread must wait until the next frame, because GL calls are only valid on the drawing thread.

Right now GlRenderer.onDrawFrame only runs the hit test, marks clearPending and asks the engine to render. It does not look at Settings.profiling, and it has no override of flush, so ccbCleanMemory leaves every texture's textureId as it is. I will count frames with a frame counter while Settings.profiling is on. That counter should print an "FPS: n" line every 5 s with the frames drawn per second. I will also override flush so it walks the resource manager's textures, deletes each nonzero textureId and sets the field to 0. The next draw should then load the texture again under a fresh name. That reload path needs a check so I know a zero textureId really triggers it.

The hard case is threads. Scripts can run on the UI thread, and glDeleteTextures called there would act outside the GL context. So onDrawFrame records the current thread in a volatile glThread field. When flush is called from any other thread, it only sets a volatile flushPending flag and returns. onDrawFrame checks that flag before drawing and runs flush on the GL thread. I prefer deferring to queueing a Runnable on the surface view because the renderer itself can see the flag, and tests drive frames directly. One edge case: before the first frame glThread is null, so every caller counts as foreign and the flush waits for a frame.

For the tests I need a container with profiling enabled. Running 160 frames at 33 ms each is about 5.3 s, so one FPS line near 30 should be printed. The cleaning test checks three things. A same-thread clean sets textureId to 0. A frame then gives a new nonzero name. A clean from another thread leaves the name in place until the next frame replaces it.